If the on-site safety check screen is recreated before it is filled in, for example when the phone is turned, the photo the inspector adds afterwards is not sent with the check. The submitted check should carry every photo added after recreation, just as it does without rotation, so that no on-site evidence is silently lost.

In ScreenAddActivity, `initView` only builds a new `PickPhotoFragment` and `VoiceRecordFragment` when its fields are null. On a fresh instance after recreation those fields are always null. So it always creates new fragments and adds them to `R.id.attr` and `R.id.ll_voice`, even though the fragment manager has already restored the earlier ones into those containers. That leaves two pickers stacked in one container. The activity holds a reference to only one of them, so a photo added through the other never reaches the submit path. `setEditable(false)` also runs only on a newly created picker, so a restored one would not get it. My plan is to look up the fragments with `findFragmentById` on those container ids before deciding to create new ones. I will call `setEditable(false)` every time, and only add a fragment when `isAdded()` is false. Setting retain-instance or disabling recreation in the manifest would hide the problem but not fix it.

The test should open the tour screen and tap "专项检查" to launch ScreenAddActivityNew. That class probably builds on ScreenAddActivity; I still need to confirm this, along with whether it does its own fragment setup. The test then recreates the activity, picks a place, answers an index item (which probably attaches a photo) and submits. It should assert that the last stored safe check has exactly one file.